The FX volatility config classes each use a different name for the same setter. It takes the domestic yield curve, the foreign yield curve and the spot price, and is called withTenors, withDefaults, withQuotes, setCounts, configure, build and other names. Parameter names are just as vague. Callers need one consistent, self-describing name so the argument order is clear and the classes can be used interchangeably.

In FxOptionVolConfig, withTenors takes three TenorSettings and stores them into tenorSettings, foreignSettings and spotSettings, then returns this. The comment says getGrid reads all three, so the call must come first. The parameter names settings, foreignSettings and spotSettings do not say that the first is the domestic yield curve or that the third is the spot price. The sibling classes have the same setter under unrelated names. FxVolSwapBuilder's version is even called build, which clashes with the usual meaning of build. I am renaming all of them to withCurvesAndSpot and naming the parameters domesticYieldCurve, foreignYieldCurve and spotPrice.

I rename only the method and parameters. The fields stay as they are, to keep the change small and the assignment order unchanged. Every caller of the old names has to be updated, and the other files probably need a look for javadoc that refers to the old names. A test should check that withCurvesAndSpot puts each argument into the right slot for getGrid and returns the same instance.